The Javadoc for DownloadJobsTest, like the one on the podcast test class, names its coverage by job numbers (9, 10 and 22). Those numbers mean nothing to anyone reading the test. The comment should say which features are tested: the book and course stores and their downloads.

Right now the class comment on DownloadJobsTest opens with "Jobs 9, 10 and 22". After that it explains how the tests run. The store web views cannot load pages here, so each test drives the fragment's WebViewClient, JavaScript interface and DownloadListener by hand. Files come from a local HTTP server with /book, /missing (404) and /slow paths. The job numbers probably come from some planning list that a reader of the code does not have, and they will go stale as that list changes. The podcast test class has the same problem with "Jobs 11 to 17", so I am changing that comment to "The podcast screens" at the same time.

I only swap the opening reference for a description of the features. Everything else stays word for word: the explanation of how the tests drive the WebView and the description of the server paths. It is a comment-only change, so behaviour does not change and no test needs to change.